The album fragment test that checks pull-to-refresh builds its own finger gesture by hand: a down event, a few move events and an up event, each created and dispatched inline. The shared test helpers can only do a fixed pull-up. Tests should be able to describe any vertical drag briefly through a shared helper, so gesture code is not copied into each test.

Today `TestSupport.pullUp` hard-codes one gesture. It sends ACTION_DOWN at y 900, ACTION_MOVE at 870, 840 and 100, then ACTION_UP at 100, all at x 100 with a single timestamp. `AlbumFragmentTest` needs the opposite direction for its pull-down refresh (down at 10, moves to 40, 60 and 800, up at 800). Because the helper has no parameters, that test repeats the whole `MotionEvent.obtain` loop and imports `SystemClock` and `MotionEvent` only for this.

I will add a general `drag(View, int... ys)`. The first y is the down point, every later y is a move, and the last y is also where the finger lifts. `pullUp` then becomes a one-line call with its same y values, so its behaviour stays the same. I am not adding a separate pull-down helper, because the list of ys already says what the gesture is. The album test calls `drag(pull, 10, 40, 60, 800)` and drops the two imports it no longer needs. One limit: the varargs must hold at least one value, and a single y gives a down and an up with no moves. The existing refresh assertions (`isRefreshing`, then the first page of albums) still check that the gesture produces the same result.